Saving a program's info file fails or loses information. Any function holding an entry other than a signature, proposed signature, register name or local variable cannot be saved at all: element names, type names, array2mem, mem2array and mem2mem entries make the writer throw. Globals are written without their name, and their type is not written in readable declaration form. Every struct is written with a body, including zero-size ones. The saved file should record every entry kind, global and struct so that loading it back gives the same program.

Right now writeEntry in InfoFileIO only knows four families. It checks LocalTypedEntry before SignatureInput, then handles name-register and LocalVariableEntry, and anything else falls into the final branch and throws. A function carrying a NamedOffset, IndexedName, NumberInput, Mem2ArrayEntry or OffsetSlot therefore makes the whole save fail. The reader already accepts name-element, name-type, array2mem, mem2array and mem2mem lines through parseConfigEntry. So the fix is to give each class its own branch that prints the fields in the order the parser expects: offset, size and name for name-element; index and name for name-type; the single value for array2mem; index register, array register, length register and scale for mem2array; offset, size and slot for mem2mem. Each branch also writes the comment and a newline, like the existing ones. I keep the throw for truly unknown classes and rewrite the doc comment to say this.

Order matters in an instanceof chain. NumberInput sounds generic, so I still need to check that no earlier-tested entry class extends it, and that none of the new classes is a subtype of one tested earlier. Otherwise an entry would be written under the wrong keyword.

The globals section prints the address and then global.getType() through %s. That relies on the type's toString and drops the name, so the line cannot be read back as a declaration. I describe the type with MethodDescriber(null).describeType and add the name after it, keeping the 0x%06x address prefix and the trailing comment. For structs, emitStruct is always called with true as its last argument, which I take to control whether the member body is emitted. A zero-size struct is probably an incomplete declaration. Writing an empty body for it would likely read back as a complete struct with no members, so I pass true only when struct.getSize() != 0.

A test should write a program holding one entry of each new kind, plus a global and a zero-size struct, and read it back. It should confirm every entry keeps its values and comment, each global keeps its address, type and name, and the zero-size struct is still a declaration without a body. Non-empty structs and the four existing entry kinds should come through unchanged.